When a passenger cancels a ride while the driver is on the request screen, the cancel dialog should appear exactly once. This must hold even if the screen was paused and resumed beforehand. OK should still take the driver home. Duplicate dialogs confuse drivers and must not happen.

Today's test reaches ViewRequestActivity through StandIn.requestScreen(server). It only checks that the cancel text becomes the dialog text before it clicks OK. It never pauses or resumes the activity, and it never counts how many dialogs came up. So if each resume registers another listener for the passenger-cancel message, one cancel would open several dialogs and the test would still pass. Probably the same pattern affects the auto-logout broadcast on HomeActivity, so I'll cover that path the same way.

I'll reach the screen the way a driver does: accept on the new request screen. Then I'll take the ViewRequestActivity controller and put it through pause() and resume() before the passenger cancels. After the dialog text appears, I'll idle the main looper so that any late duplicates get posted. Then I'll assert that StandIn.dialogsShown finds exactly one dialog with cancel_request_text. The test then clicks OK and checks that HomeActivity comes next, as before.